The game fragments, this market one among them, save their market values in their arguments so Android can restore them after recreating the fragment, for example after rotation. If the arguments are missing, onCreateView quietly skips the restore and carries on with null market ids. Missing arguments should fail at once instead. Every game fragment should store and restore these values the same way.

Today the constructor that takes the values sets the fields and also puts marketId, gameId, marketName and marketStatus into a Bundle, one key per value. The empty constructor serves recreation. onCreateView reads the four strings back only when getArguments() is non-null. An instance that never got arguments therefore builds its view with null fields, and the fault probably only shows later in requests or text. I want onCreateView to call requireArguments(), which throws IllegalStateException straight away. I also want the values stored as one string array in a fixed order, read back by index. That keeps the constructor and onCreateView short and makes the other fragments look alike. Null entries still survive in the array, so a null value is restored as null, as before.

One trade-off: if the arguments exist but lack the key, getStringArray returns null and indexing throws a NullPointerException. That is loud too, which suits me. The order must match exactly between writer and reader. Jantari uses the same four values. The digit fragments (DelhijoidDigit, RightDigit, LeftDigit) also store gameChoiceId, at index 2, so five entries. Tests should recreate each fragment and check that every field comes back, nulls included, and that an instance with no arguments fails in onCreateView.